The HTTP client's Retrofit cache is keyed only by base URL. Whichever request first builds a Retrofit for a URL fixes it for everyone. If code asks for the tokenless variant after the token variant was created for the same URL, it silently gets the token one. The same happens when an Rx caller follows a non-Rx caller, or the reverse. Each combination of base URL, token use and Rx call adapter should get and reuse its own correctly configured Retrofit instance, so callers receive what they asked for.

Right now `getRetrofit` and `getRetrofitNoToken` both look up `retrofitMap` with the raw `baseUrl`. If an entry exists, they return it without checking how it was built. The field comment even says that whichever call runs first for a URL fixes its OkHttp client and call adapter. So a later `getRetrofitNoToken(url, true)` can hand back a token-carrying, non-Rx Retrofit. Rx service interfaces would then fail at call time for lack of an `RxJava2CallAdapterFactory`, and tokenless calls would quietly carry a token. The root cause is that the cache key leaves out two of the three inputs that shape the instance.

I'd rather keep the single shared map and widen the key than split it into separate maps per variant or drop caching. Widening the key is the smallest change and keeps one place of truth. I'll build a string key that combines a variant tag ("token" or "noToken"), the `isRx` boolean and the base URL, joined by "|". The variant tag goes first, so a URL containing "|" can't make two keys collide. Only the prefix can hold the tag or the boolean, and the URL sits at the end. Both the lookup and the put in each method must use the same key. I'll update the class and field comments to say the cache is per URL and variant.

The cost is up to four Retrofit instances per URL instead of one, which is acceptable. The map is still a plain `HashMap`, so concurrency behaviour doesn't change. A test should call `getRetrofit` and `getRetrofitNoToken` with the same URL and check they return different instances. It should check the same for `isRx` true versus false. It should also check that repeating an identical call returns the very same cached instance.